Restoring from a Google Drive backup wipes the backup settings. Afterwards, the backup frequency and network preference are set from values the click listener carried, which may not match what the user has configured now. After a restore, the user's current frequency and network choices should still be in place. The account and backup id given to the drive service should come from the listener objects that hold the chosen backup file and account. Otherwise a restore can quietly change how and when future backups run.

Right now `run` waits on the pending choice and then calls `resetBackupSettings` with `listener.context`. It then puts back the frequency and network from `listener.backupFrequency` and `listener.backupNetwork`. Those are copies taken whenever the listener was built, so they can differ from the service's live settings. Next it sets restore state 24 and passes the account and backup id to the drive service. These come from `selectedAccount`, `accountName`, and the `backupInfo` holder's `backupId` and `backupAccount`.

I'd rather not keep threading copied settings through the listener. Instead I'll read `GoogleDriveService.getBackupFrequency()` and `getNetworkSetting()` into locals before the reset, then write them back after it. Order matters: the reads must come before `resetBackupSettings`, or I would just save the defaults. The reset gets `listener.activity`, which this method already uses everywhere else.

For the account and id, I'll use `listener.callback.accountName` when a callback is set. The backup id becomes `listener.listener.backupFile.getId()` when a backup file exists. After those, `listener.listener.fileId` goes to `setAccount`. The name `fileId` is unclear for an account value, so I still need to check what it actually holds. Each assignment is guarded by a null check, and later `setAccount` calls override earlier ones, so the order decides which account wins.

The listener classes need to expose `callback` and the nested `listener`, which have to carry `backupFile` and `fileId`. Fields that are no longer read, such as `backupInfo` and the copied frequency and network, probably need a look too. A test should set a non-default frequency and network, run the restore, and check that both survive. It should also check that the backup id matches the file's id, and that null callback or null file leaves the service untouched.